The points detail screen loads its history through `queryIntegralDetail` and threads the request with project-local `IoScheduler` and `MainThreadSchedulers` wrappers. The service and other screens are moving to different endpoint names and to the standard RxJava 3 schedulers. This screen should load the user's points history from the current endpoint and switch threads the same way the other screens do.

Right now `loadPointsDetail` calls `queryIntegralDetail()` on the `PoemService` proxy from `HttpClient`. It subscribes on `IoScheduler.io()` and observes on `MainThreadSchedulers.mainThread()`, then binds to `ActivityEvent.DESTROY` through `loadNoDataView`. The redeem center and enum screens are being moved to RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The redeem center's service calls are being renamed too, for example `exchangeIntegralGift` and `queryIntegralExchangeList`. This screen should use the same names so it keeps working against the same service interface.

I'll switch the call to `queryUserIntegralNote()` and swap in the RxJava schedulers. The two unused local scheduler imports go. I'm keeping the lifecycle binding and the `DefaultObserver<UserIntegralDetailInfo>` handling exactly as they are.

I still need to check two things in `PoemService`. First, that `queryUserIntegralNote` returns an observable of `UserIntegralDetailInfo` with no arguments. Second, whether any other caller still uses the old method name. A test should check that a successful response still fills the list and an empty one still shows the no-data view.